Our view lookups are cluttered with explicit casts on findViewById results, like (RelativeLayout) and (XRecyclerView) in the shop tea fragment. The casts are redundant now and produce lint warnings. We want these lookups written without casts throughout the shop and user screens, with behaviour unchanged.

Right now the fragment assigns rl_empty and mRecyclerView by casting the result of mParentView.findViewById. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them as such. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic call casts implicitly. I should confirm the compile SDK is 26 or higher before relying on this.

I'm doing this as a sweep rather than only in this fragment. The same pattern appears in the order fragment and the manager, wallet, order-details and other-user activities, and mixing styles would be worse. Lines like findViewById(R.id.view_listing) assigned to plain View fields already compile without casts. No new tests are needed. A build and a quick launch of each screen, confirming the lists and empty views still render, is enough.